The product details screen builds its dialogs with argument names that no longer line up with the shared dialog message API, so this screen is out of step with the others. The "not in supply" and "product not found" dialogs should keep their confirm label and their return-to-scan behaviour.

In ProductDetailsViewModel, two UiMessage.SimpleDialog calls use argument names that are out of step with the rest of the code. The "product not in supply" dialog passes the title and message positionally, then sets the button label through confirmButtonText. The "product not found" dialog passes message and attaches the Scan route event through onFinish. BoundRollCagesViewModel is moving to buttonText for the label and action for the callback, so this file should use the same names. Otherwise it probably stops compiling against the shared UiMessage definition, which I still need to check. I am only renaming the arguments. The two positional arguments stay where they are, and Kotlin still accepts named arguments after them.

The same kind of rename runs through PalletPositionsViewModel, BoundRollCagesViewModel, BoundRollCageProductsViewModel and RollCageDetailsViewModel, and covers ConfirmationDialog and SnackBar as well. A test should check two things. The not-found dialog's action still posts ProductDetailsRouteEvent.Scan. The not-in-supply dialog still shows stateManager.confirm as its button text.